The helper classes used by the offline dictionary (ciku) download screen have names that contradict what they do. The listener on the "cancel download" confirmation is called a confirm listener. The listener that starts a download after the Wi‑Fi warning is called a delete listener. The thread that installs an already downloaded package is called a download thread, and the broadcast receiver has a meaningless "2" suffix. This makes the screen hard to follow and easy to break. Each helper should get a name that says what it does and marks it as ciku-specific, with no change in behaviour.

Today OffLineCikuDownLoadActivity wires up several collaborators whose names mislead. In the cancel-confirmation dialog, the one titled with R.string.ciku_cancel_tip, the sure button gets a DownloadConfirmListener, kept in a variable named downloadDeleteListener. In the dialog titled with R.string.ciku_wifi_tip, the sure button gets a DeleteDownloadListener, kept in a variable named cancelDialogListener, and that path is the one that goes on to download. In the install branch, after showInstallState with R.string.install_ciku_init, a CikuDownloadThread is started with the item and cikuPath, which is install work. The receiver field is a DownloadActionReceiver2, registered for the "cn.dict.android.pro.download_ciku" action. A reader has to trace each class to learn its real role.

I want to rename the classes themselves rather than add comments or only rename the local variables. The class names are what show up everywhere they are used, and the existing CikuDialogDismissListener already sets a pattern of a "Ciku" prefix plus a role. So I'll go with CikuDownloadCancelListener, CikuDownloadStartListener, CikuInstallThread and CikuDownloadActionReceiver. Constructor signatures stay the same, so every call site in this activity only swaps the type name. I'm leaving the local variable names downloadDeleteListener and cancelDialogListener alone for now. They are still inaccurate and could be tidied in a later pass.

The classes have to be renamed in their own source files too, and those files probably need their class declarations and any self-references updated. Other code that references the old names, such as other activities, manifest entries or the receiver declaration if it is registered there, still needs a look. A stale reference would fail to compile, or for a manifest entry, fail at runtime. The receiver is registered in code here with an IntentFilter, but I should confirm it isn't also declared statically.

This is a pure rename, so behaviour must not change. A check should confirm that the cancel dialog still cancels the download, the Wi‑Fi dialog still starts it, installing still runs the same work with the same item and path, and the download_ciku broadcast is still received and handled.